The novel reader's deferred UI actions work on views whose names no longer match the views that the open paths use. The chapter list opens by sliding up the chapter panel and fading in its overlay, but the close actions hide other views, so the panel and overlay can stay on screen. The bar hide and show actions and the bottom-inset measurement should likewise act on the top bar, bottom bar, setting panel and reading status bar. Every action must target the views its comment and caller intend.

ReaderActionRunnable dispatches on an action number. Case 0 hides loading. Case 1 hides topPanel and bottomPanel. Case 4 hides loadingOverlay. Case 5 hides slidePanel, clears continueAsked and resets its height to panelWidthPx. Case 6 shows topPanel. Case 8 reads footer's height for the bottom inset. Meanwhile ReaderControlClickListener now opens the chapter list by resizing and sliding views.chapterPanel and fading views.chapterPanelOverlay. It also slides out views.bottomBar and views.ttsPanel. If case 4 and case 5 keep pointing at the old names, the close path would not hide what the open path showed. The view holder fields seem to have been renamed to match their roles, and the same renaming is happening in the pics screen.

I will point each case at the view for its role. Case 0 hides topBar. Case 1 hides bottomBar and settingPanel. Case 4 hides chapterPanelOverlay. Case 5 works on chapterPanel, so the height it restores is the same height the open path sets before its slide. Case 6 shows bottomBar. Case 8 measures readingStatusBar. I am not adding any new close logic in this class. The open side already fixes the pairing of panel and overlay, so matching it is the least risky option. The isFinishing guards and the 18dp fallback when the measured height is 0 stay as they are.

Every caller that posts these action numbers still needs a look. The cases change which bars they touch, so case 6 now shows bottomBar rather than the top one. A caller that expects the old pairing would be wrong. The layout and view holder must actually expose these fields. A test should open and then close the chapter list and check that chapterPanel and chapterPanelOverlay both end up GONE. It should check that continueAsked is false and that the panel height equals panelWidthPx. It should also check that case 8 falls back to 18dp plus navBarHeight before layout.